The font helper used to apply the HwChinese medium typeface to title bars and labels goes by an unclear numbered name, `FontUtils3`. Every screen that calls it, such as the personal center, pay result and play history screens, should refer to it by its plain name, `FontUtils`, so readers can tell what it is. The typeface each screen shows must not change.

In this activity, the file imports `unnamed.FontUtils3` and calls `setHwChineseMediumFonts` twice. One call is on the title bar's title view. The other is on the `tv_listen_sdk_mobile_data_usage` TextView. The numeric suffix tells a reader nothing. The helper is being consolidated under `FontUtils`, which keeps the same `setHwChineseMediumFonts` method. So the fix is to point the import and both call sites at `FontUtils`. Nothing else about the calls changes: same arguments, same place in the setup order. Adding a forwarding alias would only keep the confusing name alive, so I'll switch the references directly.

This is not a change to this one file. Every caller of `FontUtils3` has to move in the same step, or the build breaks. That includes the book loader, the pay result, multi-equity, comments, feedback, promotions, order detail and play history screens, and `DownLoadBaseFragment`. The fragment passes null when `titleBar` is unset, so the renamed helper should probably still accept null the way the current one does; that still needs a look. The feedback screen also moves from `I18nUtils.isRTL` to `LocaleUtils.isRTL` in the same sweep. There is no logic to test. A compile check, plus confirming the titles still render in the medium typeface, is enough.